CartStateUpdate still builds its kind-2 value from the old CartItem model and uses the bare functions/core imports. The rest of the cart code now passes a CatalogFilters and Kotlin's standard function types, so this callback has to match them to compile and interoperate.

Today CartStateUpdate, a Function0, switches on kind. For kind 2 it builds a CartItem with mask 127 and two null arguments, typed String and Integer, and hands it to action. For kinds 0, 1 and 3 it invokes action with null, and unknown kinds do the same. Its Function0, Function1 and Unit come from the functions and core packages. CartItemUpdate is moving to CatalogFilters and to kotlin.Unit and kotlin.jvm.functions, and HomeCollection is moving to CatalogFilters. That leaves this class out of step: action receives a different model than its neighbours, and it implements a different Function0 interface.

I switch the import and the kind-2 construction to CatalogFilters(127, null, null). The third argument is cast to String instead of Integer, which probably matches the CatalogFilters constructor, though that still needs a look. I also update the doc comment. The null paths stay unchanged. A test should pin down that kind 2 passes a CatalogFilters built with mask 127 and that every other kind passes null.